In the unlock-request test class, the case where the server returns a response that is not JSON is covered by its own test. That test repeats the same login, check-in and screen-opening setup as the main happy-path test, which makes the suite slower and duplicates code. I want that error scenario checked inside the existing happy-path flow: first the broken response shows the error toast, then the normal submission succeeds. Coverage must stay the same.

Today, `respostaQueNaoEJsonMostraErro` calls `configurar("ana")`, registers a check-in through `URLServer.urlServerRegistrarCheckIn` and opens the screen with `abrirDesbloqueio()`. It then marks "SolicitarDesbloqueio" as broken in `servidor.quebrados`, fills in the justification and submits. After that it confirms, waits for `semProgresso` and checks that the latest toast is `ponto_desbloqueio_mensagem_erro`. The main test, whose method name falls outside the hunks, probably builds that same state before it checks the required-field error and fills in "Cliente chegou atrasado". So the failure path can run right there. Once the justification is typed, I add the endpoint to `quebrados`, click `ponto_desbloqueio_btnEnviar`, call `confirmar()`, wait, and assert the error toast. Then I call `servidor.quebrados.clear()` and carry on with the existing successful submission. After that, I delete the standalone test.

The point that needs care is whether the screen stays usable after a failed send. If the failed request closed the activity or cleared the text, the second click would not do the same thing as before. The success branch later asserts that `pedido.observacao` is "Cliente chegou atrasado", and it ends with `proxima(tela, Main.class)`. That pins down that the text is still there and the submission still completes after a failure. It does not check that a failed call does not store a pedido. That is probably true, but it is worth a look at how the test finds `pedido`. I must clear `quebrados` before the retry, or the success assertions fail.